The download helper has three faults that leave the 3D resource update broken or hanging. First, when the server returns a non-2xx response, the failure is only logged, so a caller waiting for either the completion or the error callback never hears back. Second, unzipping fails and aborts whenever a file entry appears before its directory entry in the archive. Third, when a newer 3D version is found, the download uses the URL from the cached version info instead of the freshly fetched one, so the wrong file can be fetched.

In the enqueue callback's onResponse, the non-successful branch logs "server contact failed" through Logger.e and does nothing else. Callers that only react to onDownloadError or onDownloadComplete therefore wait forever. The helper already has onDownloadError(downloadCallback), which is probably what the failure paths use, so I'll call it in that else branch. That is better than having each caller add its own timeout. I should check that the callback handles a null downloadCallback the same way it does on the other paths.

In the unzip loop, target is opened with FileOutputStream straight away. If the archive lists a file before the directory that holds it, the parent folder doesn't exist yet, the open throws, and the whole extraction aborts. I'll call target.getParentFile().mkdirs() just before opening the stream. mkdirs does nothing harmful when the folders already exist, so archives that do list directories first keep working. It does rely on getParentFile not being null. That holds as long as target is built under a base directory, which I still need to confirm.

In the version check, the condition compares the fetched version_code with the cached versionBean, and also fires when force is set. But the URL passed to download comes from versionBean.getDownload_url(), which is the stale value. I'll pass versionInfoVo.data.getVersion().getDownload_url() instead, so the download matches the version that triggered it.

Tests should pin down three things: a non-2xx response calls the error callback, a zip with a file entry before its directory extracts fully, and the fetched URL is the one passed to download.